The category save handler in MenuClickListener still depends on an opaque retry-policy class and a vague upload-request name, and it imports TextFormat from an old package. I want it to use Volley's standard retry policy and the renamed, clearly named request, so the code builds and reads cleanly.

When the user saves a category, the handler shows the progress bar, hides the save label, and builds a request to the productCategories endpoint with the category id appended. It sets a retry policy through `B2.p_2(30000, 0)`, a class whose purpose is unclear, and the request type is a generic `UploadRequest`. Other screens are moving to `com.android.volley.DefaultRetryPolicy` with an explicit backoff multiplier, so this call site should do the same. I'm reading `(30000, 0)` as a 30-second timeout with zero retries. Passing 1.0f as the multiplier matches the other screens, and it has no effect when no retries are made.

The request class becomes `CategoryUploadRequest`, and the constructor arguments stay exactly as they are: handler kinds 2 and 3, the name, and mode 1. TextFormat now comes from `text` rather than `format`, so I still need to check that nothing else imports the old path. A test should confirm that the queued request is a category upload with a 30000 ms timeout and no retries.